In the today-matches list adapter, the view holder field that holds the alternate score block for matches without batting and bowling team data has a misleading name. It reads like a twin of the middle text container, but it is bound to the `score_layout1` view. That makes the show/hide logic between the two card states hard to follow and easy to break. The field name should say what the view is, matching the layout id it binds to. How the list looks and behaves must not change.

The view holder declares a `LinearLayout` called `text_middle1`, but the constructor binds it with `findViewById(R.id.score_layout1)`. In the bind logic there are two paths. When both `getBatTeam()` and `getBow_team()` are non-null, the code shows `text_middle` and `score_layout` and hides `text_middle1`. Otherwise it hides `score_layout`, shows `text_middle1`, fills `text_match_ststus1` from the header status, and hides `text_middle`. Read by name, the second path seems to swap `text_middle` for its twin. In fact it swaps `score_layout` for the other score block. That mismatch is the whole problem. The behaviour is right; the name lies about which view is being toggled.

I'll rename the field to `score_layout1` so it matches the id it binds and lines up with its sibling `score_layout`. I could instead point the lookup at some `text_middle1` id to match the old name. But that changes which view gets toggled, and whether such an id even exists in the layout still needs a look. That would be a behaviour change posing as a cleanup. Renaming the view id in the layout XML would also work, but it touches more files for no gain, since the id already carries the right name.

The field is private to the view holder, so every reference sits in this adapter. Those are the declaration, the lookup in the constructor, and the two visibility calls in the bind method. I'll change all of them together so nothing compiles against the old name. I'll leave `text_middle` and its visibility calls alone, because that container really is the middle text area. No null or recycling edge cases change. Both branches still set every visibility they set before, so a recycled holder that moves from one state to the other ends up the same as it does now.

Nothing here changes runtime behaviour, so a test should confirm exactly that. For an item with both batting and bowling teams present, the card should show the primary score layout and middle text and hide the alternate score block. For an item missing either team, the card should hide the primary score layout and middle text, show the alternate block, and put the header status into the alternate status text. Binding one holder to each kind of item in turn is the case most likely to catch a missed reference.